The interactive class, both the pure kind and the one reached from a live lesson by raising a hand, has no end-to-end tests. Its test would have to repeat the playback tests' setup: opening the app as a logged-in member, building a lesson's "play" payload, finding the player and turning the screen. Those steps are private to the playback tests, so they cannot be shared. Separately, the live-interruption test only checks the on-screen message. It never checks that the failure reaches the school server's log with the right error code, lesson and user.

In the playback tests, several helpers are private. The main activity field and player() return the activity and its IjkVideoView. lesson(id) reads the c1 catalogue. play(lessonId, position) builds the page's payload with HLS urls per definition, room id, rtmp and media uris for live lessons, liveType and learn position. openAsMember logs a user in and sends course_play with chat allowed. later() sleeps 2100 ms because a second "play" within 2 s is refused. rotate(orientation) pushes a configuration change through mainController. The interactive tests need almost all of these: they join as a member, send "play" for a room lesson, and turn to landscape before the room is joined.

Copying the helpers into a second test class would let the two copies drift, especially the play payload, which mirrors what the page sends. I will move them, unchanged, into the shared AppTest base as protected members, with main as a protected field. AppTest then needs imports for ActivityInfo, Configuration, Catalogue and IjkVideoView. rotate relies on mainController and play relies on server, so both must be reachable from the base. They probably already live there, but that needs a check. The playback tests keep swipe and progressStates, which are specific to them. Whether their imports of Configuration or ActivityInfo become unused still needs a look.

While in the live-interruption test, I want to pin down the other half of the failure path. Today it asks for the live state, waits for the "直播暂时中断..." toast, and restores liveState to "run" in a finally block. I will also wait until the server's log reports contain one with errorCode "PlayFail-6", lessonId "live1" and userId "u5". The user is probably u5 because the test opened the lesson as that member. The wait stays inside the try, so the catalogue state is still restored if it times out. Matching all three fields, rather than the error code alone, proves the report carries the right lesson and user. A report from another test cannot satisfy it either.

Along with this, the room service will forward app-data notifications to the meeting manager. The play fragment will also reset agreeOpenMic and agreeOpenCam to false when the teacher withdraws permission, so the interactive tests can check that a withdrawn microphone or camera is not treated as still granted. The new tests should cover joining the room with the right user name and id, the interactOnline, applySpeak and applyWebcam orders, and the local camera view appearing.